The download size the course screens show is read through a method called getDownloadedSize. It actually returns the total video size of every fetched course, whatever has already been downloaded, so the name misleads anyone reading the progress text or confirm dialog. The name should say what the value is, so that callers are not misled.

In DownloadManager, getDownloadedSize sums the total video size across all fetched course details, and its own doc comment says it ignores how much has actually downloaded. The callers use it as a total. In onProgress, the day course plan screen computes total from it and formats progress against it. Both confirm dialogs put it in their title. The behaviour is right and the name is wrong, so I'm renaming the method to getTotalVideoSize. I'm not changing what it computes and not adding a second method. A real "downloaded bytes" figure isn't needed here, and the progress text already derives the current amount from the bar position.

The rename has to reach every caller: both onProgress handlers, both confirm dialogs, and the ActivityFitnessCourse comment that names the method. In ActivityDayCoursePlan, showDownloadConfirmDialog still reads courseDownloader rather than its downloader parameter. The rename leaves that as it is, but it deserves a look. Nothing should change at runtime, so a test only needs to pin that getTotalVideoSize returns the sum of the detail sizes.